When a user starts multi-select in the Show All list with a long press, the list's Samsung multi-selection support is not put into its pressed state. Drag-to-select and the related pressed feedback therefore do not work the way they do in other One UI lists. Entering selection mode from a row should engage that behaviour right away.

Today the long-press handling in RecyclerGestureListener has two branches. In one it calls manager.toggleSelection(regPosition). In the other it takes manager.recyclerView, looks up the view holder for the position, and toggles selection only if the holder is a CheckableItem whose view type is neither 0 nor 4. Neither branch tells SeslMultiSelection that a press has begun, so the list never knows a multi-select gesture is under way. The fix is to call SeslMultiSelection.of(listView) and set pressed to true before the holder lookup, guarded by a null check on listView.

MultiSelectManager.startMultiSelect is getting the same pressed call. Even so, I want it at the gesture site as well, so the press registers before the toggle runs. The null guard matters because recyclerView can be unset before it is attached. A test should check that a long press on a non-empty list leaves the multi-selection helper pressed and still toggles only checkable rows whose view type is not 0 or 4.